Rotating either search screen (area search or site search) while a query is typed in the search box crashes the app. After the screen is recreated it should come back showing the typed query and its results, with the letter index sidebar hidden as it is during a search.

In both SearchActivity and SearchSiteActivity, indexBar is looked up with findViewById only inside SearchHandler, after the list load finishes off the UI thread and the adapter is set. Until then the field is null. When the activity is recreated from saved state, the SearchView probably restores its text and fires the query listener before that message arrives. The listener probably touches indexBar, for example to hide it while a query is active, so it dereferences null. Binding indexBar in onCreate with sv, leftBtn and the other views fixes this without depending on load timing. The handler then only ties the bar to the list with setListView. Adding null checks in the listener would also avoid the crash, but the bar would then stay visible over the results.

The test runs both activity types in turn. It sets "TOK" with setQuery, saves the instance state, and rebuilds the activity from that bundle. It asserts that the recreated SearchView still holds "TOK" and that sideBar is GONE. Reaching those asserts at all shows the recreated activity no longer crashes.